The renewal list's view holder still depends on the generically named ContentBinding2 and on a RenewalItemEventHandler from a loose ui package. These names no longer match the quotation row layout and the comprehensive quotation listener the rest of the app uses. The holder should use those, with no change in behaviour.

RenewalViewHolder currently takes a ContentBinding2 and imports RenewalItemEventHandler from the ui package. The row it binds is a comprehensive quotation entry: the model is ComprehensiveQuotationIndexList, and the holder resets every view in each branch because recycled holders keep the previous item's state. The binding class for that row is probably QuotationRowBinding, and the handler contract now lives as ComprehensiveQuotationListener in app.todo.ui. The cleanest fix is to construct the holder from QuotationRowBinding. I import the listener under the alias RenewalItemEventHandler so the body, which refers to that name, can stay as it is. Renaming every use inside the class would give a wider, noisier edit for no gain.

The aliased listener needs a look to confirm it declares the same callbacks the holder invokes. QuotationRowBinding must also expose the same view ids that ContentBinding2 did, otherwise the body's references to views won't compile. The adapter that inflates this holder also has to switch to QuotationRowBinding.inflate. A test should bind two different items through one holder and check that every view is reset, not carried over.